When a Purchase is passed from one screen to another through an intent, most of it is lost. Only the first few fields survive: the id, supplier, dates, bill number and total expenses. The balance, paid amounts, due and paid-on dates, payment mode, note, tax apply type, the purchase lines, audit fields, sync/deleted flags and the client and partner ids arrive empty. The receiving screen then shows or saves an incomplete purchase. A Purchase should arrive through a parcel exactly as it was sent, lines included.

Purchase's Parcel constructor and writeToParcel stop after TotalExpenses. Everything declared after it is never written, so the unparcelled object has defaults: zeroes, nulls, false flags and no PurchaseDetail list. Screens that hand a purchase along to an edit or detail view therefore work on a partial record. That is probably why balances and lines go missing after navigation.

I'll extend both methods in exactly the same order with every remaining field. Doubles and the float TaxApplyType go through their typed calls. The strings are the dates, note, audit names, ClientID and PartnerID. PaidPaymentMode is an int. The two booleans go as bytes. The lines go through writeTypedList and createTypedArrayList with PurchaseDetail.CREATOR. The field shares its name with the class, so the CREATOR needs the fully qualified class name. I prefer the typed list over Gson-as-string, which Sales uses, because PurchaseDetail is already Parcelable. PurchaseDetail itself drops PriceDetail and Item, though, so it needs those written too, or the lines still arrive hollow. Null strings and a null list are handled by the Parcel calls themselves. Read and write order must match exactly, or every later field shifts.

The same truncation exists in Salesman, Sales and ReceivePayment, which miss their ids and, for Sales, the detail lines. I'll fix those alongside. A Robolectric test should build each model from JSON, send it through a Parcel, and assert the Gson serialization before and after is identical. For Purchase the JSON needs balances, dates, flags, client and partner ids, and a line with Item and PriceDetail.